On Android 13 and later, the notifications permission dialog shows the same short string twice: once as its title and again as its explanation. Users are never told why the app wants to post notifications. The dialog should show the extended explanation text instead.

When SDK_INT is 33 or higher, the container registers request code 7 with a PermissionDialogHelper. It passes two theme string resources plus Manifest.permission.POST_NOTIFICATIONS. Both string arguments currently resolve R.attr.corePresentationPermissionNotificationsString. The helper probably treats the first as the short title and the second as the longer rationale, so the rationale slot repeats the title. This looks like a copy-paste slip.

The fix is to point the second argument at corePresentationPermissionNotificationsExtendedString. That follows the pattern the other registrations (such as the microphone one) appear to use. I need to confirm the attribute exists in attrs and is set in every theme, or getThemeStringResId may fail at runtime. The version guard and the request code stay unchanged. A test should check that the request-7 helper on API 33 gets distinct title and rationale resources, and that the rationale resolves to the extended text.